The gallery test for J47 covers only half the journey. It checks that the gallery opens at the tapped picture, and that the index label reads "2/3". It never swipes to another picture. It also can't tell whether iv_save stores the picture now on screen, because the test server returns the same bytes for every URL. A bug that saved the wrong picture would still pass. The test should cover swiping, and it should prove that the saved file is the one being viewed.

Right now the test's HttpServer answers every path with one fixed field, picture, which is "picture-bytes". The final check compares the saved file against that field. So if iv_save picked up the first URL, or the tapped one, instead of the current page, the test would pass anyway. I want each URL to return its own content. The handler can build the response from exchange.getRequestURI().getPath(), so "/c.jpg" comes back as "picture /c.jpg". I'd rather do that than keep a map of fixed byte arrays per name. It needs no setup to stay in sync with the image list, and the field can go.

After the existing check that the pager starts on item 1 and shows "2/3", I call pager.setCurrentItem(2). Then I assert the label changes to "3/3". That covers the swipe and the index update together. The save flow that follows stays as it is. The final assertion then expects exactly "picture /c.jpg". That assumes the third image URL in the intent ends in /c.jpg, which I need to check against how the test builds its image array. The test should still require exactly one file in the directory, so saving never writes more than the shown picture. I'll also update the class comment to mention swiping.